When an army finishes an "attack city" operation, it is always put into the city-siege state. This happens even if the target city has meanwhile become the army's own faction's, a case where no siege is started: no walls are damaged, no battle is queued and the city is not marked as besieged. The army then shows as besieging a city that nobody is besieging, and that inconsistent state persists. In that case the army should simply wait, keeping the state it would otherwise have, and only enter the siege state when a siege actually begins.

In the branch for Parametri.ES_OPER_ATTACCA_CITTA(), the code first sets stato to Parametri.ES_STATO_ASSEDIO_CITTA() and then calls avviaAssedio. That helper loads the target DatiCitta and returns early when dc.fazione equals de.fazione, the "city became ours meanwhile" case. Only past that check does it build the BattagliaAssedioCitta, reduce difese_integrita by danniDifesePerTurno times the turns, record the per-turn damage, mark the city CITTA_STATO_SOTTO_ASSEDIO() and queue the gestionale_battaglia_semplice event. So the army's state and the city's state can disagree: the army says siege while the city is untouched and no battle is pending.

The cause is that the caller decides the state before it knows whether a siege starts, and avviaAssedio has no way to report back. The helper is the only place that knows, so I make it return a boolean: false on the early exit, true after the event is queued. The caller sets the siege state only on true and otherwise leaves stato as it was. Whatever value stato holds before this operation chain is what the army keeps, which matches "the army waits". I should still check how stato is initialised earlier in that method so that "unchanged" really means an idle or waiting state and not something stale.

I considered repeating the faction check in the caller before choosing the state. That would duplicate the logic and let the two drift apart. I also considered having avviaAssedio write the army state itself, but the surrounding method collects stato and presumably persists it once at the end, so splitting that responsibility would be worse. A return value keeps the decision in one place and the persistence where it is. I'll update the helper's javadoc to say it returns false when there is no siege, and reword the comment at the early return to say the army waits. While I'm nearby, I'll reflow the registraConquista javadoc, whose lines run long; its meaning stays the same.

Edge cases: the same-faction check is the only early exit, so every other path still besieges exactly as before, including a city whose walls are already at zero, since Math.max(0, …) clamps the resulting integrity at zero. No other caller of avviaAssedio should exist since it is private, but I'll confirm nothing else relied on the void signature.

A test should cover two cases. When an army completes an attack on an enemy city, its state becomes ES_STATO_ASSEDIO_CITTA(), the city is CITTA_STATO_SOTTO_ASSEDIO() with reduced defences, and one battle event is queued. When the target city's faction equals the army's at resolution time, the army's state is whatever it held before, the city's defences and state are unchanged, and no battle event is queued.